Error messages in the runtime are looked up with bare integer indices, such as Resources.getString(50) for the "incompatible this" error. Nobody can tell from the call site which message is meant, and renumbering the resource table would quietly break every caller. Each lookup should name its message.

BooleanToStringFunction casts getThis() to ESBoolean. On a ClassCastException it throws an error built from Resources.getString(50) with Names.toString. The comment just above the cast also says "error resource 50". The same magic number appears in BooleanValueOfFunction, ErrorObject, RegExpObject, FunctionToStringFunction, ArrayPrototype and NumberPrototype. Other numbers like 34, 41, 43 and 53 are scattered the same way. I'll replace each index with a named int constant from J2SEConstants in net.rim.ecmascript.resources. For index 50 that constant is runtimeIncompatibleThis, and I'll update the comment to match. A local constant per class would just repeat the numbers across files, so I'm not doing that.

The constants must keep the old integer values; otherwise the messages users see would change. Runtime behaviour should stay the same. A test calling Boolean.prototype.toString on a non-boolean this should still throw the same incompatible-this text naming toString. Every file that now uses J2SEConstants needs the new import.